The ad setup and the colour picker in the name-wallpaper screen are written against opaque names. The ad request is built with `po`, `po.a`, `.b(...)` and `.a()`, and the picker uses a local `ColorPickerDialog` wrapper. The same builder pattern is repeated in the effect, background and texture list screens. Nobody can tell what these calls do without digging. I want these call sites to read with meaningful names, and the picker to come from the AmbilWarna colour-picker library, while ads, picking and previews behave exactly as they do today.

Right now `setupAdView` builds a `po.a`, calls `b` with the `testID` string resource, calls `a()` to get a `po`, and passes it to `adView.a`. From the usage, `b` is probably "add test device" and `a()` is probably "build". `pickColor` opens a `ColorPickerDialog` seeded with `selectedColor` and `createDefaultColor`. Its listener's `onOk` stores the colour, calls `setColorTarget(target)` and dismisses the dialog. `onCancel` just dismisses it.

I'll switch to `AdRequest` with a nested `AdRequestBuilder` that has `addTestDevice` and `build`, and leave `adView.a` alone for now. For the picker I'll use `yuku.ambilwarna.AmbilWarnaDialog` and its `OnAmbilWarnaListener`. It takes the same constructor arguments and has the same `onOk`/`onCancel`/`getDialog` shape, so I only rename and keep the behaviour. One quirk stays documented rather than changed: the picker opens at the last chosen colour whichever target that colour was for. `AdRequest` probably has to be added or renamed in the `unnamed` package. The AmbilWarna dependency needs to be on the build path, which still needs a check.

The same builder rename has to land in EffectListActivity, BgListActivity and TextureListActivity so that nothing still imports `po`. While I'm there, the RecyclerView `a(...)` calls become `addItemDecoration` and `addOnItemTouchListener`. The listener's `onItemLongClick` becomes `onLongItemClick` to match `RecyclerItemClickListener`. A Robolectric test for MyNameWallpaper should pin the picker down: set `selectedColor`, press a colour button, click the dialog's positive button, and check that the preview bitmap is the same object as `WallpaperState.textBitmap` and shows the picked colour.